In the notification history screen, the helper that parses a stored message into its time, vehicle, status and driver values builds them in a list named `PanixMsg`. The name is unclear and says nothing about the contents. The list should be renamed so readers can tell what it holds, with no change in behaviour.

`getData` in `NotificationHistory` parses the message JSON into `jObj` and pulls `Time`, `VEH`, `status` and `DRV`. It appends them in that order to a local `ArrayList` and returns it. If a `JSONException` occurs, it prints the stack trace and returns the list empty, since nothing is added until all four reads succeed. The local is called `PanixMsg`, and it is unclear what that name refers to. Callers index into the returned list by position, so a clear name for the list of fields helps anyone reading those indices. I'm renaming it to `messageFields`. This fits a wider pass through the project that replaces unclear local and parameter names.

The variable is local, so the rename touches only its declaration, the four `add` calls and the return. The method signature, the order of elements and the error path stay exactly as they are, so callers need no changes. A rename doesn't call for a new test. If one exists, it should confirm that the returned list still holds `Time`, `VEH`, `status` and `DRV` in that order.